The recently-deleted actions report their outcome through an untyped OperationResult from the notes module. Search needs the same result type, so it should come from a shared place and carry its payload type. Results should also publish safely when a flow emits off the main thread.

Today DeleteNotesByIdsCollector collects a raw OperationResult from app.notes.result and writes it to viewModel.selectedCount through .value. That assignment probably throws when the flow emits on a background dispatcher, because LiveData's setValue asserts the main thread. The type also says nothing about what the result holds. For these counts the payload is an Int, while GetTemporaryDeletedNotes yields a List<NoteEntity>. The new search view model already posts OperationResult<Int> from an IO coroutine, so moving to the generic app.util.result type and using postValue keeps it consistent.

I type the collector as FlowCollector<OperationResult<Int>> and call postValue. This way emits from any dispatcher are fine. One catch: postValue merges rapid emissions, so only the latest can reach observers. That matches the "latest wins" comment. The sibling collectors need the same edit. selectedCount's declared type in RecentlyDeletedViewModel and the use cases' flow types probably need updating too. A test should show that a result emitted off the main thread reaches selectedCount unchanged.